On the home screen, tapping a list item to open its detail page sometimes does nothing and gives no feedback. The intent is meant to carry both the clear-top and new-task behaviour but ends up with only one. Starting the video also sets up adaptive track selection before a bandwidth meter exists. Taps should open the detail reliably, failures should tell the user to try again, and playback should use a real bandwidth meter.

The item-click handler in FragmentHome builds the detail intent and calls setFlags twice, first with FLAG_ACTIVITY_CLEAR_TOP and then with FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces the whole flag set, only NEW_TASK survives. Changing the second call to addFlags keeps both. The whole block sits in a try with an empty catch, so a null title, date, description or image id makes toString throw and the tap silently does nothing. I want the catch to call Utility.showToastMessage with the same generic "something went wrong, please try again" text that FragmentNews and FragmentProfile now use, so the three screens behave alike. Checking for nulls ahead of time would be more work, and the toast is enough to explain a failed tap.

In the video click handler, AdaptiveTrackSelection.Factory receives bandwidthMeter before the line that creates the DefaultBandwidthMeter. On the first tap it probably gets null, and on later taps it gets the meter from the previous tap. Creating the meter first fixes that without changing anything else in the handler. The data source factory uses a separate field, defaultBandwidthMeter, and I still need to check how that one is set. A test should confirm that the intent carries both flags, that a null field shows the toast, and that the track selection factory gets a non-null meter on the first tap.